When completing a profile, the loading dialog sometimes spins forever. It happens if the picked avatar file no longer exists, if the avatar upload returns a non-successful or empty response, or if submission is skipped. The dialog should always close when the flow cannot go on, so the user can retry instead of being stuck.

Clicking tv_complete_person_info calls showLoadingDialog and starts with uploadUserAvatar. The dialog is meant to close in submitUserInfo's result paths, on an empty nickname, or in the upload failure callback. Other paths leave it open. If the image file does not exist, uploadUserAvatar does nothing, so the dialog never closes. In uploadFile's onResponse, only a successful response with a non-null UploadFileSuccessBean reaches submitUserInfo. An unsuccessful HTTP code or null data falls through silently. The condition around the request in submitUserInfo also has no else branch, so when it is false nothing closes the dialog.

I'll add closeLoadDialog on each of these dead ends instead of closing the dialog in one central place. On the success path, submitUserInfo owns the dialog until its request finishes. So in onResponse I return right after submitUserInfo, and every other outcome ends in a debug log of the response code plus closeLoadDialog. I'll also update the click-site comment. Tests should check that the dialog closes for a missing file, a non-successful response, a null data body, and the false branch in submitUserInfo. They should also check that a successful upload leaves closing to submitUserInfo.